The user security code is full of explicit casts that no longer do anything. The application cache now returns a typed user account set. The ACL maps and request parameter maps are typed, and field accessors on the user and role objects return typed values. Yet callers still cast the results to UserAccountSet, GTPAccessControlList, String, Integer and byte[]. The casts clutter the code and trigger redundant-cast warnings. They also hide the fact that the compiler already checks these types. We want these casts gone so the code reads plainly and compiles cleanly, with behaviour left exactly as it is.

In GTPUserImpl several calls return values that are already the right type, and the code still casts them. The account lookup wraps FAOApplicationCacheUtils.getUserAccounts in a cast to UserAccountSet. Each entity loop casts the result of aclMap.get or entityACLMap.get to GTPAccessControlList. The entity-list handler casts data.getParameters().get for "company", "productcode" and "subproductcode" to String. Dropping those casts compiles only if the declared return types already match the targets. That means getUserAccounts returns UserAccountSet, the ACL maps are generic with GTPAccessControlList values, and the parameter map holds String values. The cast removals in the role and user-transaction classes suggest the same thing for the field getValue methods. I still need to confirm each of these signatures and not assume them.

I am removing the casts rather than keeping them or adding suppression annotations. Once the types are generic, a cast adds no check the compiler does not already make. Removing it also means a later change to a declared type fails at compile time, not as a ClassCastException at run time. I am leaving the raw List declarations such as entities and entitiesList alone, because typing them is a separate and wider change.

The edge cases are about nulls and unboxing. A null from a map or cache lookup was fine through a cast and stays null without one, so the existing null handling is unchanged. In the role class, getId and getOwnerId still call intValue on the returned Integer. A missing role_id or owner_id still throws NullPointerException, as the comment there says. The byte[] read of init_key still sits behind its isNull guard. Where a declaration is still raw, removing its cast will not compile, and that signals that the declaration needs typing first.

Nothing else needs to change beyond the other cast sites that go with this change. A test should pin down that behaviour is identical. getUserAccounts failures should still log and yield null. Entity permission filtering should return the same entities for a given product and sub-product code. Role getters should return the same name, type, destination and ids.